When a user loads more replies under a topic comment, and the comment list changes before the response arrives (a refresh or a new page), the replies can land on the wrong comment or fail on a stale index. The replies should always go to the comment that was tapped.

Right now the success callback looks the comment up again with topicComments.get(position). That position was captured when the request went out. If topicComments is reloaded, reordered or shrunk in the meantime, the index points at a different comment, or past the end of the list. The fetched replies get appended to the wrong entry, and that entry is wrongly flagged with setIsAll(true). The existing comment already admits it depends on the position still indexing the same comment.

I'll hold on to the TopicComment object itself and write to it directly. Re-finding the comment by id inside the list would also work, but it costs a search for no real gain. If the comment has dropped out of the list, updating the detached object is harmless, and setParentComment still receives the current list. I need to check that topicComment is in scope and effectively final for the anonymous callback. A test should move the list between the request and the response, then assert that only the tapped comment gains the children and is marked complete.